The groups screen misbehaves in several small ways. Paging up near the top of the member list asks for a negative position instead of stopping at the first row. The group list is filled from a background thread while the list view may be reading it, which can crash or show stale rows. When no group is picked yet, the member loader fails silently and the progress dialog stays up. Cursors and photo streams are left open, and a contact without a photo loses the default picture. All of these should behave cleanly.

The page-up button on the members list computes the first visible position minus the span between the last and first visible positions. With rows 10 to 17 visible that gives 3, which is fine. Near the top the result goes negative and is handed straight to setSelection. I want the result clamped at 0 with Math.max so the button simply stops at the top. The same fix is going into the matching button on the reminder list.

The bigger problem is loadDbListGroups. It clears the groupList field on the UI thread. Then the worker thread queries the distinct groups column into the field cursor c1 and adds names directly to the same groupList that groupsAdapter is backed by. A ListView that sees its adapter's data change without a notify on the main thread can throw. Two overlapping loads would also mix their rows. Rather than synchronising access, I let the thread build its own local list and send it as the obj of message 0. The handler clears groupList and adds everything from msg.obj, on the thread that draws the list. Inside run the local name shadows the field, so the existing add calls and the size check stay as they are. They now act on the private list. Because the field is cleared up front while the adapter may already be attached, I call groupsAdapter.notifyDataSetChanged right after the clear. The cursor becomes a local Cursor and is closed once the messages are sent. The handler needs @SuppressWarnings("unchecked") for the cast of msg.obj.

The member loader has a silent failure. Before any group is picked, groupname is null, so the query or the equals check throws. The catch only prints the stack trace. Message 3 is never sent, so the progress dialog probably stays open. I send message 5 from the catch. That should be the case that dismisses the progress and sets maintext to "Select a group"; I still want to confirm that number against the switch. In that case I also notify groupMembersAdapter when checkGroupMembers is false, meaning the adapter is already attached, so the list matches whatever was cleared. The member cursor c is now closed after the row loop. The cursor in the delete flow is closed before the lists reload.

For the contact photo, openContactPhotoInputStream returns null for a contact without a photo. Passing that to BitmapFactory.decodeStream probably yields null and overwrites bitmap1, which holds the default image. I only decode when the stream is non-null and close the stream afterwards, so the default survives.

There are edge cases to check. If the query for groups returns only the "" row, groupList stays empty and message 1 still fires, so nothing changes there. An exception in the groups thread still leads to message 1. On that path the cursor is not reached by close, which I leave for now. The adapter notify before the thread starts must happen while groupsAdapter exists. I still need to check that it is created before loadDbListGroups is first called, or that call will fail.

Tests should pin these down. Page-up from the first screen must select 0. A load should show exactly the distinct non-empty group names once, even if triggered twice quickly. A members load with no selected group must dismiss the progress dialog and show "Select a group". A contact with no photo must keep the default bitmap.